When a user opens the study bag screen and there are no course packages, the horizontal list is just blank and gives no feedback. The screen should show the standard "no data" placeholder with the text "暂无课程" so users can tell the list is empty rather than broken.

Right now StudyBagAct builds a MultiTypeAdapter that has only one type registered: StudyBagBean.PackageListBean, bound by studyBagRVViewBinder. EmptyBean is already imported here, so the data path probably puts an EmptyBean into the items when package_list comes back empty. With no binder for that class, the adapter either draws nothing or fails on the unknown type. That still needs a look. The cleanest fix is to register the shared EmptyViewBinder from appcommon for EmptyBean, passing R.mipmap.ic_no_data and "暂无课程". This matches how the empty state probably works on other screens, and it avoids adding a separate empty view to the layout and toggling its visibility by hand.

One thing to check is that the empty item displays sensibly inside the horizontal LinearLayoutManager with the PagerSnapHelper attached. I also need to confirm that the loading code really does insert an EmptyBean. A test should load a study bag whose package_list is empty, open /study/bag, and wait until "暂无课程" is visible.